The GraphQL model classes for the page identity commerce card and the TV airing card are cluttered with explicit casts. Every lazy getter that reads a nested model from the flat buffer, and every visitor step that copies a model before replacing a child, spells out the full nested class name twice on one line. With names this long, these lines are very hard to read and review. The models should read their children and produce copies without the redundant casts, and behaviour must stay exactly the same.

In the node model, getImage reads slot 0 from mutableFlatBuffer only when mutableFlatBuffer is non-null and image is still null, and it stores the result. The call passes the ImageModel class token to getModel and then casts the result to that same class. In the visitor path, when getImage() differs from the visited image, ModelHelper.copyIfNull(null, model) produces a copy, and that result is cast back to NodeModel before its image field is set. Both casts repeat a type that the line already states, either through the class argument or through the declared variable.

The cleanup drops both casts. That only compiles if getModel returns the type given by its Class parameter and copyIfNull returns the type of its model argument. I still need to check those signatures, or make them generic as part of the same work. I prefer this to adding local type aliases or helper wrappers, because it removes the noise at its source. It also leaves the slot index, the null guard and the copy-on-change logic untouched. The same pattern repeats in the edges, collection, collection product items, store and query models, and in the TV airing card models. The TV airing card models use position where this one uses bufferPosition. All of them should get the same treatment so the generated style stays consistent.

Nothing about runtime behaviour should change. A test should confirm that getImage still returns the slot-0 model and caches it. It should also confirm that visiting with a different image yields a new NodeModel carrying that image while the original keeps its old one, and that visiting with an unchanged image returns the original instance.